Three tap handlers in the schedule and availability screens hand their coroutine work to classes with unclear names, built with a trailing null and cast to suspend lambdas. Nobody can see from the handler what a tap does. The casts are unchecked, and the behaviour breaks quietly if those classes change. I want each handler to plainly do its job. Confirming an availability week should open the confirm screen for that week and its two flags. Tapping an availability card should select it and open the bottom sheet. Tapping a store shift should select it and open its details sheet.

Each branch of ScheduleActionRunnable currently calls launch with a block built from a class whose name and origin are unclear. The branches are the non-error path of case 0, case 1 and case 2. Each is passed the captured objects plus a null, then cast to a suspend CoroutineScope receiver. The real work is therefore invisible here. I'll write each body inline in a plain launch lambda, using the arguments the runnable already casts out of arg1 to arg4, so no separate block class is needed.

For case 0, the confirm screen parses one argument joined by "::". It holds the selected card's start_week and end_week, then isLastWeekDataFlagSelected and isNotAvailableForWholeWeekFlagSelected. I build that string and navigate to AvailabilityConfirmScreen.route plus it. I'll leave a comment on the format, since the confirm screen depends on it. If selectedCard is null, the string interpolation writes "null" into the route. That path still needs a look.

For case 1, I set selectedCard to the item and showBottomSheet to true. These states come in as MutableState<*>, so they need a cast.

For case 2, I call setSelectedSchedule(listItem) directly, because it is a plain view-model call. Only the bottomSheetState callback goes inside the launch, which keeps the scope where it was.

The same problem exists in ScheduleLaunchAction's own-list click. There, a small suspend onScheduleItemClick does the work. ScheduleItemViewModel needs a setSelectedSchedule overload for MyScheduleModel that takes the felix ID as a parameter, which onScheduleItemClick gets from Utility.getFelixID. That overload moves to Process, then fetches shift details and maps the result to Failed, Success or Empty. AvailabilityConfirmContent's call to AvailabilityConfirmDetails also gets named arguments with a List<String>.

Tests should pin down three things. First, the exact route string, including the order of the four fields. Second, that case 1 leaves the card selected and the sheet shown. Third, that case 2 selects the schedule before the sheet callback runs.